The progress message code between the heart-rate analyzer and its consumers is a bare literal 5, repeated in the measure activity and the analyzer tests. If the analyzer ever changes that value, the screen's progress bar and the tests drift silently. Every place that reads it should share one definition.

Right now OutputAnalyzer keeps the progress code as a private constant, with a doc comment admitting that HeartRateMeasureActivity reads it as the literal 5. The activity's handler checks msg.what == 5, and OutputAnalyzerTest filters messages with it.first == 5 in two tests: the full-measurement test, which expects the last progress value to be 100.0, and the no-finger test, which expects every progress value to be 0.0. The other codes, ACTION_RESULT_COUNT, ACTION_RESULT_NOT_DETECT and ACTION_DONE, are already public, so progress is the odd one out.

I'll make the progress constant public next to those three and point both consumers at it, rather than adding a separate constant on the activity side, which would just repeat the literal in another place. The value stays 5, so behaviour doesn't change. I'll also update the class doc comment. The tests keep their assertions and only refer to the named constant, so they still check that the final progress reaches 100 and that a missing finger reports only zero progress.